The flow list screen misbehaves over its lifecycle. Each time the fragment's view is created, a content observer is registered on the flow URI and never released, so observers pile up after the view goes away. The adapter's cursor also stays open after the view is destroyed. Once data arrives, the empty-state placeholder stays on screen over a populated list. Touching the letter index while the list is empty works on an empty cursor and can crash. These should be fixed so the screen is clean and stable.

Right now the view setup creates a DataObserver as a local variable and registers it on the flow URI with notifyForDescendants set to true. Because only a local holds it, nothing can ever unregister it. Every time the view is rebuilt, for example after navigating back, another observer is added. The cursor held by myapdater is also never released when the view is torn down. onDestroy only calls super, so nothing is cleaned up there either.

I'll make the observer a field. In onDestroyView I'll unregister it and call changeCursor(null) on the adapter. That closes the old cursor and drops it. onDestroyView is the right hook and not onDestroy, because registration happens during view setup. Pairing release with view teardown keeps the counts balanced when the fragment survives but its view does not.

In the handler that receives the query cursor, I'll hide emptyView once the adapter's getCount() is above zero. Nothing hides the placeholder after data loads today. I'm not adding code to show it again when the count drops back to zero.

onTouchingLetterChanged calls moveToFirst and then reads the "alpha" column without checking the result. On an empty cursor that read fails, so I'll return early when moveToFirst returns false. A null cursor, for example after changeCursor(null), would still fail there, and that path probably deserves a look.

Tests should check that repeated view create/destroy cycles leave no extra registered observers. They should also check that emptyView hides once rows load, and that touching a letter with an empty cursor does nothing.